The feedback list misbehaves in three ways. If loading the next page fails because the network is down, that page is skipped, and the next load-more asks for the page after it. If the server refuses the list request, the screen does not show the error and treats the response as if it were data. A feedback screen that has already been closed still refreshes whenever a new question is posted. I want each of these fixed and covered by tests, so that questions are neither lost nor fetched twice, and closed screens do no work.

Right now the feedback view model only undoes nothing. When the list request fails, the error consumer calls finishRefreshing and finishLoadmore and shows the throwable's message, but it leaves mpage as it is. Load-more probably moves mpage forward before it sends the request, so after a failure the next load-more skips the page that never arrived. The success consumer takes any BaseResponse as data. It never checks isOk() or whether getData() is null. When mpage is 1 it clears the list first, so a refusal can wipe what is shown, or probably fail on a null list. The activity also subscribes to FeadBackRxEvent on RxBus without tying the subscription to its lifecycle. A finished screen keeps receiving refresh events and keeps its view model calling the server.

The fixes sit in the view model and the activity. If the response is not ok or has no data, the view model steps mpage back when it is above 1 and shows "数据错误:" followed by the errcode. It then returns without touching the list. The error path steps mpage back in the same way. The activity composes bindToLifecycle onto the RxBus observable. I prefer stepping the page back at the point of failure over moving the increment to success. Load-more already assumes mpage was raised before the request, and stepping back leaves that flow as it is. The guard mpage > 1 matters because a failed page 1 must stay at 1.

This file is the test class, and what I mainly have to do here is pin these cases down. The existing load-more test builds eleven questions inline: it logs in as xs001 and adds eight on top of the seeded ones. One of the new tests needs that same setup, so I move it into a helper called elevenQuestions. I also replace the long DataBindingUtil cast on the content view's first child with bindingOf(host.top()). I still need to check that bindingOf and toastIs exist on the base class, or add them there.

The network test loads the first 10 items and stops the server. It then fires load-more and waits for the toast "网络连接失败，请检查网络". After that it starts a new StubServer on port 80 and reassigns the server field. The fresh stub probably starts with only the seeded data, so I call elevenQuestions again to rebuild eleven questions. The next load-more must bring the adapter count to 11. That only happens if page 2 is requested again rather than page 3.

The refusal test logs in and then saves user id "999", which the stub probably refuses. It waits for the toast "数据错误:3" and asserts that the top activity is still the feedback screen, so a refusal neither crashes the screen nor leaves it.

The lifecycle test is the most delicate. It opens the screen, keeps its view model, and waits for the three seeded items. It then finishes the activity and settles. Next it attaches observeForever to uc.finishRefreshing and clears the list right away, because a new observer is handed the last value at once. It posts a FeadBackRxEvent and settles for 300 ms. Nothing may reach the observer in that time. If the subscription still ran, the refresh would end with a finishRefreshing call. The 300 ms wait is a heuristic against the stub's response time, not proof of absence, but it is the observable signal the view model offers.